A registration step whose view is torn down and built again on the same fragment stops behaving correctly. The stepper's pager does this routinely. On the personal step the stored area code gets duplicated when the form is filled a second time, so a plain name edit can save a corrupted city code. On the training step, the date and place picked after a rebuild must be what gets saved. Steps should survive a view rebuild: show stored values, track the user's new edits and save exactly what the user sees.

In UserProfileStep, filling the form from the stored profile sets the city and home address fields. It then appends userProfile?.cityCode onto the areaCodes builder. That is harmless the first time. But the fill runs again whenever the fragment's view is recreated, while the fragment and its builder survive. So a stored code "F" becomes "FF", and the next save writes that back even when the user only changed the first name. The fix is to rebuild the builder from the stored code, or an empty string when there is none, rather than append. Clearing and appending would also work. Replacing the value is simpler and states the intent. Any other step that keeps fragment-level state and fills it from onViewCreated-style code probably has the same weakness, and the training step needs a look for it too. Its date and location pickers may still point at the first view's widgets or state.

To reproduce what the pager does, the test needs a way to detach the shown step and attach it again through the stepper's child fragment manager, with commitNow, so the view is rebuilt synchronously. For training, I open at the booking step with a stored time and place, rebuild, and check the stored date is displayed. Then I pick a new location and time, press next and wait for the following activity. The profile must hold the new time and place, not the old ones.

For the personal step I open with a full stored profile including cityCode "F". I reset the stepper adapter at position 0 so the step is fresh, rebuild it and change only the first name. After next reaches the vehicle step, firstName must be "Ana" and cityCode exactly "F". A doubled code is the regression this pins.